Throughout the app's fragments, the shared "Preferences" file is opened with the bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode, and a comment in one fragment has to explain it. Every call that opens this file should state its mode by name, so intent is clear, with no change in behaviour.

In this fragment, addFormListener opens "Preferences" twice. The first handle reads usr_name and bk_id, and the second reads vill_code, vill_name and asha_code. Later, the row-tap handler opens it again to write asha_code, vill_code, the immunization label and the DOB text. Each of these calls passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The problem is only readability: a magic number hides the intent. Another fragment carries a comment that says "Mode 0 is MODE_PRIVATE", which shows readers do stumble over it.

I'm replacing the literal with Context.MODE_PRIVATE at every call site. I'm not adding a shared helper or a constant of our own, because the framework constant already says what we mean and keeps each call readable on its own. The value is identical, so the same underlying file and keys are used, and already stored data stays readable.

Each file needs Context imported if it doesn't have it already, so I'll check the imports. The same edit applies across the other fragments, including LogoutUI, the eligible-couple screens and the pregnant-woman screens. No behavioural test is needed. A build confirming that everything compiles, and a check that values written in one screen are still read in the next, are enough.